The spacing arrangement used across our layout code is a class named `ua`. That name says nothing about what it does, yet it appears in every row, column and timeline list. Please give it a name that says it is a spaced, aligned arrangement, and update every call site. Readers and reviewers should understand layout spacing without having to look the class up.

Today every layout builds its spacing with `new ua(gap, new qa(0))` and passes that to `RowKt.a`, `ColumnKt.a` or `UiHelpers.TimelineList`. The gaps vary: 4 and 8 in the record sheet, 14 in the knowledge screen, 0 for the root column, 3 and 10 in the UiHelpers cards. The class itself is fine. The problem is only the name, which hides the fact that it carries a gap plus an alignment. I'm renaming the class to `SpacedAligned` and keeping the constructor signature, so every call only swaps the type name. Gap values and the `qa` argument stay as they are.

An alias or a wrapper subclass would leave two names in circulation, so a full rename is cleaner. It touches the class declaration and every use: RecordSheet, KnowledgeScreen, MeasurementsCard, RecordsCard, StageCard, RootScreen, UiHelpers, and probably other files I still need to grep. Any reference that is missed shows up as a compile error, so a successful build is the main check. A UI snapshot of rows and columns with unchanged spacing would confirm that behaviour stays the same.